The list delegates, such as the listen-history empty state, the titles and the item rows, all bind through the untyped holder and item, RecyclerView.ViewHolder and Any. So a mismatch between a delegate's holder or model only fails at runtime. Each delegate should declare its real holder and model types so the compiler catches mistakes.

Today ListenHistoryEmptyDelegate extends ItemBinder with RecyclerView.ViewHolder and Any. Its bindViewHolder takes those broad types and immediately casts them to EmptyViewHolder and EmptyStateModel. The generic parameters exist, but they are effectively unused. Nothing stops a caller or a refactor from passing the wrong model, and the cast only fails while binding. The same pattern repeats in HistoryTitleDelegate, CollectionTitleDelegate, LikeItemDelegate, ChapterHistoryDelegate and CollectionItemDelegate, so I'll change them together.

I'll parameterize the binder with the nested EmptyViewHolder and EmptyStateModel and narrow the bindViewHolder signature to match. I'm leaving the existing in-body casts alone for now. They become redundant, but keeping them makes this change purely about signatures. The base ItemBinder and whatever registers these delegates still need a look, to confirm that dispatch by item class still reaches the right binder with typed parameters. Any other overrides that take holder or item, such as createViewHolder's return type, should be checked too. A test should bind an EmptyStateModel with hasError true and false and assert the correct variant and retry wiring.